Two preference tests, EditorPreferencePageTest and TooltipsFieldEditorTest, each copy the same reflective block that swaps the plug-in Activator for one that returns a test preference store and then restores it. The duplication is error-prone. Tests should get this swap and restore from one shared, scoped helper.

Right now each test reaches into Activator's private static "plugin" field by reflection. It saves the old value and installs an anonymous Activator subclass whose getPreferenceStore returns the test's PreferenceStore. It puts the old value back in a finally block. TestSession already does similar reflection on the same field to set up a display, so it is the natural home for a shared version. I add a static method that does the swap and returns an AutoCloseable, and closing it restores the saved value. That lets callers use try-with-resources, so the restore cannot be forgotten and still happens when an assertion fails.

Both tests then drop their Field, IPreferenceStore and Activator imports and wrap their bodies in the try. In TooltipsFieldEditorTest the Shell's own try/finally moves inside, so the shell is disposed before the plug-in is restored. The method declares throws Exception because the reflective field lookup and access throw checked exceptions. The existing assertions still check the behaviour, so no new test is needed.